Activities built on the generic view-model base class are cluttered with redundant casts. They cast getViewModel() to their own view-model type even though the base class is already parameterised with it, and they cast resource IDs to int. Remove this noise so the code reads cleanly and stays easier to maintain, with no change in behaviour.

SportRecommendListActivity extends BaseViewModelActivity parameterised with its view model, and in request() it still wraps getViewModel() in a cast to SportViewModel before calling getSportRouteList. In onCreate it passes R.layout.activity_sport_recommend_list through an explicit int cast. Both casts do nothing. getViewModel() probably already returns the type parameter, so the cast only restates it. A resource ID is already an int. The same pattern runs through the sibling activities, such as the list, mall, scenic and score-mall screens, so I'm cleaning them together and keeping one style.

I'm not changing logic, and the callbacks stay as they are. The thing to confirm is that getViewModel() really returns the generic type, so that removing the cast still compiles and resolves getSportRouteList. A compile check is the real test. Runtime behaviour should be unchanged: the route list request and the layout inflation work exactly as before.